When staff add a new gallery album and one of the picked images is missing by the time it is uploaded, saving goes wrong. The album record may already be stored on the server before the failure. Saving again after the image is back can then create a second copy of the same album. What is wanted: the failed save shows an error dialog, keeps the add screen open, and a retry completes the album so the gallery lists it exactly once.

The add-album flow probably creates the album first and then uploads each picked image. If an image such as boats.jpg is gone when its turn comes, the save fails after the album already exists. The screen's state probably does not remember that, so pressing save again likely creates the album a second time. The fix belongs in the save path: on the first success it should keep the created album's identity, and a retry should reuse it and only finish the uploads that are still pending. The other choice is to delete the album when an upload fails. That is less reliable, because the rollback can fail too, and it throws away work the server has already accepted. I also need to check that the error shows up as a dialog and does not finish the activity. The result intent should still go back to the gallery only once the save fully succeeds.

The test deletes boats.jpg after picking and presses save. It waits for a showing dialog and asserts the activity is not finishing, then dismisses the dialog. It restores the file and saves again, waits for finish, and passes the result back to the gallery. It then asserts with Collections.frequency that the title appears exactly once in the shown list, before the existing cover and contents checks.